Choosing a range for an amp-hours measurement currently does nothing. Whatever range or selection is passed to the constructors, the measurement always ends up at the default range set with the second step (0.01) selected, so counts scale wrongly. The constructor that takes only a selection index may also fail because no range exists yet. The chosen range and selection should be kept and used when scaling counts.

In OMPower_AmpHours, init always ends by calling setSelectableRange with a fresh OSelectableRange over 0.001, .01, .1, 1, 10 with selection index 1. The byte constructor and the (double[], byte) constructor both configure the selectable range before calling init, so init throws their work away. The byte constructor is worse: it calls getSelectableRange().setRangeSelection before any range exists, which the comment there says requires a non-null range. The OSelectableRange constructor probably sets the range and then calls init too, so it is likely overwritten in the same way; I should check its body.

Rather than have each constructor rebuild the default by hand, I make init set the default only when getSelectableRange() is null. The index-only and array constructors then call init first and adjust the default range afterwards. A range passed in before init survives. I still need to confirm that the base class does not set a range of its own before init runs, because that would now suppress the default. A test should check that Xfer on 250 counts gives 250.0 for a supplied range at selection 3 and 25.0 for the byte constructor at selection 2.